HomeViewModel no longer builds. The list adapters, the shared restaurant filter view model, the request models and the local data tree it relies on have changed shape around it. Their item-click constructor argument, the adapters' total-count setter, the profile accessor and the way the selected cuisines are read all differ now. The cuisine search also calls a deprecated lowercasing function. The home screen should compile again and behave exactly as before: the same click handling, paging totals, cuisine search and login cleanup. No user-visible change is intended.

Right now HomeViewModel builds its adapters with a named argument `onItemCallback`. That goes for RestaurantAdapter, HomeAdvertisementAdapter and both BusTripTimeSlotSelectAdapter instances. It updates paging with `setTotalItems(...)`, reads `selectedCuisines` straight from the parent RestaurantListFilterVM, and clears the profile via `tree.getProfile().deleteAll()`. Sibling view models such as RestaurantListVM, RetailStoreListVM, DeliveryListVM and the order and review list VMs are moving to the new shapes in the same pass. They assign `totalItems = ...` and read `selectedRatingFilter` and `selectedSorting` as properties. This file has to follow or the module will not compile.

The cause is that the adapter base class probably now exposes the total count as a Kotlin property named `totalItems` and takes its click lambda as `onClick`. The data tree probably exposes `profile` as a property. The lambdas themselves keep their three parameters (component or action, position, item), so the bodies can stay untouched. Only the argument name changes. Every `setTotalItems(x)` becomes an assignment of the same expression: the size of `restaurantItems`, zero in the clear path, and `t.data?.totalItemCount ?: 0` after a page loads. The `newSize == totalItemCount` check that decides between a full refresh and a range insert stays as it is.

For the open-restaurant request I switch from `selectedCuisines` to `getSelectedCuisines_2()`. That is the accessor RestaurantListVM already passes for cuisines. I could try to restore a property named `selectedCuisines` on the parent, but matching the siblings keeps one way of reading the filter. I still need to check that `getSelectedCuisines_2()` returns the same list the home cuisine picker writes into. If it returns a differently built collection, the request payload could change quietly. The positional arguments to RestaurantListReq stay in the same order: city, pageNumber, 0, cuisines, ratingFilter, and sorting with the RATING_DESCENDING fallback.

The cuisine search uses `toLowerCase()`, which is deprecated. I replace it with `lowercase(Locale.getDefault())` on both the cuisine name and the trimmed search text, which needs the `java.util.Locale` import. I pick the default locale on purpose and not `Locale.ROOT`. The old no-argument call lowercased with the default locale, so this keeps matching identical even under locales with special casing rules. The null handling stays the same: a null name drops out through `?.` and `== true`, and a null search text falls back to an empty string, which matches everything.

Other things need a look as well. Any remaining call site of these adapters elsewhere that still uses `onItemCallback` or `setTotalItems` will fail the same way. RestaurantListVM now treats `prefUtils.city` as nullable, so wherever this file passes `city` into the request, the nullability has to line up with what RestaurantListReq now accepts. That needs checking rather than assuming.

A test should pin down a few things. Searching "ITAL" and "ital" returns the same cuisines, and blank text shows the full list. After a page load, the restaurant adapter's `totalItems` equals the server's `totalItemCount`, or 0 when it is absent, and clearing resets it to 0. Tapping a time slot selects exactly that index. The restaurant request carries the currently selected cuisines. A successful login clears prefs, empties the profile store and then stores the new token.